The lazy-value holder in lang is called Lazy2, a name that says nothing about how it behaves. Readers of TaskInfo and other call sites must open the class to learn its thread-safety. It should carry a descriptive name, with unchanged behaviour everywhere.

TaskInfo defers looking up its pool: poolInternal is delegated to Lazy2. On first use, that lambda reads ThreadPoolManager.pools[threadPoolName] and casts the result to PoolStatsSource. The cast throws if the pool is missing. "Lazy2" hides what sets it apart from kotlin's lazy. Presumably it guards first initialisation with a lock, but I still need to confirm that in the class before a name like SynchronizedLazy makes that promise. Renaming the class, rather than adding a typealias, keeps a single name across the Kotlin and Java callers.

The rename reaches many files. There are Kotlin "by" delegates and explicit types, Java diamond and raw constructions such as TrackFlagsReporter, raw field types such as TrackPicUpdater, and comments that name the class, such as in ProviderFactory and the TrackFlagsReporter doc. A test should pin that poolInternal still resolves lazily and still throws on a missing pool. If the class does lock, a test should also check that concurrent first reads run the initializer once.